The collection and iterable helpers this row decoder uses have names that differ from the Kotlin standard-library functions they behave like, and the names are not the same from one file to the next. The helpers should carry the standard names so that readers recognise them at once.

Right now the decoder copies the split row with CollectionUtils.copyList. It sizes the tag list with IterableUtils.sizeOrDefault over the comma-split parts. Other files do the same work with sizeOf or collectionSize, so one idea has several names. CollectionUtils is laid out as a look-alike of Kotlin's CollectionsKt. So I call the copy toList and move the sizing to CollectionsKt.collectionSizeOrDefault, the same call the other callers switch to. That is better than picking one of the existing local names, since a standard name needs no lookup.

The sizing call only sets the starting ArrayList capacity. The splitChars result is probably not a Collection, so it falls back to a default, and the tags themselves are unchanged. For toList, I still need to confirm it returns a list the later code can use as copyList's did, in case urls is changed later. Tests should check that "por,eng" parses to two tags in order, and that a row with fewer than two fields or a blank id still gives null.